The tab widget's text size attribute does not give the size written in the layout XML. A tab set to 14sp shows text much larger than a normal 14sp TextView, and the gap grows on denser screens. Leaving the attribute out gives the wrong size too. A size set in XML, in any unit, should show exactly as given. The built-in 14sp default should look like 14sp. Then tabs match the rest of the UI on every screen density.

In SimpleTab, the text size comes from typedArray.getDimension(2, defaultTextsize). When the attribute is present, getDimension has already resolved it to pixels. The code still passes that number through DialogUtil.spToPx, which probably scales by the screen's text density again. Then it hands the result to radioButton.setTextSize(float), which treats its argument as sp and scales it once more. A value from XML is scaled up two extra times. The bare default of 14 is scaled once too often, because spToPx makes it pixels and setTextSize then reads those pixels as sp.

My fix is to work in pixels from start to finish. I convert only the default with spToPx and pass it as the fallback to getDimension, so both paths return pixels. Then I apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), so it is not scaled again. I could convert back to sp by dividing by the density, but that adds a round trip and relies on spToPx's exact factor. getDimensionPixelSize would round to a whole pixel for no gain. Because getDimension resolves sp, dp and px alike, every unit now comes out right. I also update the field's comment to say that the default is in sp and that a given value is read in pixels. A test should check that radioButton.getTextSize() equals the resolved pixel value of the XML attribute. It should also check that leaving the attribute out gives the same size as an explicit 14sp.